The core has moved to the new server package: MotdManager is now the entry point and ConfigSection is the config contract. The Bukkit config wrapper was not moved with it. It still implements the old Config interface and calls the Messages singleton, so the Bukkit side no longer compiles against the new core.

The Bukkit wrapper should satisfy the same config contract the BungeeCord wrapper now uses. Then the core can read values, subsections and defaults on either platform without caring which one it runs on, and Bukkit servers can load and save their configs again.

Right now the Bukkit ConfigStore wraps a ConfigurationSection plus the file path it belongs to. It implements the old Config interface, which names its methods getRaw, getSubsection, getIntOrSet, getBooleanOrSet and getStringOrSet, among others. Its save() looks up the root config through Messages.getInstance().getConfig(path), casts it back to ConfigStore, pulls out the FileConfiguration and writes it into the platform's data folder. On failure it logs through the platform logger. With Messages and the old interface gone from the core, none of that resolves.

The BungeeConfig counterpart is already moving to ConfigSection. There, getValue becomes getObject and getSection returns a ConfigSection. It also reaches the owning config through MotdManager.getInstance().getConfig(path) and the data folder through getPlugin().getDataFolder(). I want the Bukkit store to line up with that. I will rename getRaw to getObject and getSubsection to getSection(String). The int, boolean and string helpers become getIntOrDefault, getBooleanOrDefault and getStringOrDefault, the names ConfigSection seems to expect. save() gets the same MotdManager calls as the Bungee side.

I could keep the old names and add thin delegating methods, or write an adapter that wraps ConfigStore. But the Bungee implementation renames in place, and having two naming schemes on one class invites drift. So I'll rename directly.

The old interface declared many methods that ConfigSection apparently does not: getOrSetAs, setRaw, save, getFloat, getDouble, getBoolean, getOrSet, the float, double, long and list "OrSet" helpers, contains and isLoaded. I'll keep these as plain public methods and drop their @Override annotations, since an annotation with no matching supertype method won't compile. Internal callers such as getOrSet and each "OrSet" helper must switch from getRaw to getObject. The no-arg getSection() accessor used in save() stays alongside the new getSection(String) overload. The two overloads are distinct, but the names are close, so I need to check that the cast in save() still calls the no-arg one.

Behaviour should stay as it is. The OrDefault methods still write the supplied value into the section when the key is missing, just as the OrSet methods did, so the new names describe the return value rather than a pure read. Whether the core relies on that write-back still needs a look. getSection(String) still passes on whatever getConfigurationSection returns. For a missing key that is probably null, so the new store reports isLoaded() as false and any other call on it would fail. The Bungee side gains a null guard around its reflective map lookup. Bukkit has no such map, so nothing equivalent applies here. save() still assumes the config registered under this path is a ConfigStore. That holds as long as the Bukkit platform only registers ConfigStore instances, which I should confirm where configs are loaded.

Beyond this file, I need to update every Bukkit-side caller of the old names, and check that MotdManager.getPlugin() exposes getDataFolder() and getLogger(). A test should wrap an in-memory section and pin down the following. getObject returns raw values. getIntOrDefault, getBooleanOrDefault and getStringOrDefault return the default for a missing key, store it, and return the stored value on a later call. getSection on an existing key yields a usable store. getSection on a missing key yields one whose isLoaded() is false. save() writes the root file under the plugin's data folder at the given path.